In the shop goods list, a row for an item with no price shows no price labels and keeps whatever amount the recycled row last displayed. After scrolling, a priced item can also lose its price labels. Each row should show its own price. An item with no price should clearly say 暂无报价.

In getView of ShopListAdapter, a null or empty getGoods_price() sets tvItemHotelPriceUP and tvItemHotelPriceLogo to INVISIBLE and leaves tvItemHotelPrice untouched. The else branch sets only the price text. Rows are recycled through the view holder, so a priceless row inherits the previous row's amount. A priced row drawn into a view that was last used for a priceless item keeps both labels invisible. Both branches have to set every view they care about. I could hide tvItemHotelPrice too, but showing 暂无报价 in it tells the user something, which a blank cell doesn't.

So in the empty case I set the text to 暂无报价. In the priced case I set both labels back to VISIBLE. The test reuses one row view across a priceless and a priced item. It should check that the text is 暂无报价, then 39.00, and that the logo is VISIBLE again.